The final-chapter view model is hard to read and maintain. Its LiveData holders, reactive stream types, callbacks and stream operators all go by one- or two-letter names, so a reader cannot tell what a field holds, what a method returns or what a chained call does without tracing the types. Overriding `createAddToShelfObservable` in a subclass is also awkward for the same reason. The class should use the standard, descriptive RxJava and Architecture Components types and operator names. Every current behaviour must stay as it is: the values that get posted, the fallbacks on failure and the request chaining.

Today `FinalChapterViewModel` keeps two holders, `finalChapterData` and `bookLiveData`, typed as `o<...>`. `createAddToShelfObservable` returns `y<KMBook>`. The subscriptions are written as `.b(...)` and `.d(...)`, and `loadFinalChapter` chains `.o(...)` and `.i(...)` on `repository.loadBookIds()`. The callbacks are anonymous `g` and `h` classes. From context, `o` is the mutable LiveData that callers `postValue` into, `y` is an Observable, `ac` is an ObservableSource, `g` is a Consumer and `h` is a Function. Nothing in the names says so, which is the whole problem.

The fix is a rename with no change in behaviour. The holders become `MutableLiveData`, and the getters `getFinalChapterData` and `getBookLiveData` return `MutableLiveData` so existing `postValue` calls still compile. `createAddToShelfObservable` returns `Observable<KMBook>`. The two-consumer `.b` and the observer-taking `.d` both become `subscribe`. The `.o` that takes a String-to-String function becomes `map`, and the `.i` whose function returns a source becomes `flatMap`, with the anonymous `Function` returning `ObservableSource<FinalChapterResponse>`. The error fallback in `loadFinalChapter` then creates a `MutableLiveData` instead of an `o`.

I have to map each call by its argument shape, not by its letter. In the repository, `.o(...)` after a function means `map`, but `.o(loadBookRecord(kmBook))` takes an Observable, so it must be a different operator. I'm leaving that one, and `.j(kmBook)`, for separate attention rather than guessing. In this class every `.o` takes a `Function`, so `map` fits. `.b` with success and error consumers is the two-argument `subscribe`. `.d` with a `KMDisposableObserver` is the observer `subscribe`. Those mappings depend on what `requestManager.bindRequest`, `requestManager.bindObservable` and `repository.loadShelfBookIds` return. They probably return `Observable`, but I still need to check them alongside the repository, which is being moved to the same types.

Behaviour that has to survive unchanged. In `addBookToShelf`, success posts the loaded book and failure posts the passed-in book, so observers of `getBookLiveData` always get a value. In `checkAndAddToShelf`, an empty or null result still counts as a failure. In `loadFinalChapter`, a failed shelf-id load leaves `shelfBookIds` as an empty container, so `isOnShelf` keeps returning false. The id string is still built as bookIds, then a comma, then the loaded ids. The 0/1/2 posting order in `doOnNext` is untouched. None of those bodies change; only the surrounding types and operator names do.

What else moves with this. `ReaderBookRepository` has to return `Observable` from `loadBook`, `saveBook`, `fetchFinalChapter` and related methods, or the new signatures here won't line up. Any subclass that overrides `createAddToShelfObservable`, which the comment says is intended, has to update its return type. Any code that held the getters' results as `o<...>` has to switch to `MutableLiveData`. The other `FinalChapterViewModel` in the reader package is getting the same treatment, so the two stay consistent.

For tests, I want to pin down the contracts rather than the names. With a stubbed `createAddToShelfObservable` that emits, `getBookLiveData` should receive the emitted book. With one that errors, it should receive the original book. If `loadShelfBookIds` fails, `shelfBookIds` should end up as a LiveData with no value. `loadBookIds` emitting "34" with bookIds "12" should reach `fetchFinalChapter` as "12,34". A compile-level check that a subclass can override `createAddToShelfObservable` with an `Observable` return is worth keeping too.